Every Robolectric test class that uses the game-center test support has to remember to call gc.start() in its setup and gc.stop() in an @After teardown. This is repetitive, and if a test class forgets either call it can leak state into other tests. The support object should manage its own start and stop around each test, so test classes only declare it.

Today SimpleDownloadManagerTest keeps a private GcTestSupport field. Its setUp calls gc.start() and then gc.startSdk(), and a separate tearDown exists only to call gc.stop(). GameCenterSDKTest, LoginTest, OppoSpriteTest, OppoBuyProductTest, KebiPaymentTest, TokenCheckTest and WebActivityTest all repeat the same pair of calls. I plan to make GcTestSupport a JUnit rule so the runner brackets each test with start and stop. The alternative is a shared base class, but that uses up each test's single superclass. The rule also does not depend on each class getting the order right in @Before and @After.

Each class then declares the field public and annotates it with @Rule. I drop gc.start() from setUp and delete tearDown along with the After import. The remaining @Before still runs startSdk, and that works because JUnit applies rules outside @Before and @After. Start has therefore happened before startSdk runs, and stop runs after any teardown. GcTestSupport itself still needs a look to confirm it implements the rule interface correctly and stops even when a test fails. A test should check that the server is running during setUp and is stopped between tests.